The personal address screen is out of step with the shared helpers and dropdown component that the other registration screens now use, so it no longer builds alongside them. It also misbehaves. Picking a governorate is meant to rebuild the city list for that governorate, but the choice is never recorded on the user's info first, so the cities can belong to the previously stored governorate. And clearing input errors leaves the ID-number field's error in place instead of removing it. The screen should build, save the chosen governorate before listing its cities, and actually clear the ID-number error.

Right now PersonalAddressActivity imports DensityUtils from the util package and calls its showImage method in two places. The first is loadIdImages, which fills the visa, front and back ID previews from cached base64 strings. The second is the photo-result branch for request types 3, 4 and 5. The other registration screens, such as PaperInformationV2Activity, already import DensityUtils from common. So I am moving this screen to the common import and to the helper's current image-binding name, bindImage. I am keeping the same three arguments: the ImageView, the decoded bitmap and the camera hint TextView. I am not introducing a local wrapper, because the other screens call the shared helper directly and this screen should match them.

The city spinner's click listener still uses the old three-argument shape (position, previousPosition, changed). BasicInformationV2Activity now registers its nationality and gender listeners with (itemView, position), so the dropdown's callback has probably changed to that shape. This screen has to follow it. The more important issue is what the body does. The comment above it says any governorate pick rebuilds the city list "for the newly stored governorate". Yet the listener only calls updateCitySpinner and never stores anything on userInfo. If updateCitySpinner reads the governorate from userInfo, which the comment suggests, it rebuilds the list from the old value. So before calling updateCitySpinner, I set userInfo's governorate from citySpinner.getSelected(). The BasicInformationV2Activity listeners instead index items[position]. Here I use getSelected because that is what the sibling handlers in this area use to mirror a dropdown into userInfo.

clearInputErrors currently calls setErrorEnabled(true) on etIdValue. That turns error display on rather than clearing the current message, which is the opposite of what the method's name promises. I am replacing it with setError(null), so the field drops its error text the same way expiryDayPicker.clearError does for the date. One edge case: the field's error support should stay usable afterwards, so a later validation pass must still be able to set a new error. This needs a check against the field type's setError behaviour.

Other pieces move in step. The listener-callback classes that still reference the old binding5 fields now point at binding.splGender and binding.splNationality. PaperInformationV2Activity already imports the common DensityUtils and picks up the app.support ImageUtils and a named expiry-date click listener. The default branch of the shared callback class that casts to PersonalAddressActivity also needs a look, to confirm that it agrees with the new governorate handling and does not store the value a second time in a conflicting way.

A test should cover three behaviours. First, selecting a governorate stores it on userInfo before updateCitySpinner runs, and the city items then belong to that governorate. Second, after an error is shown on etIdValue, clearInputErrors leaves no error text. Third, loadIdImages and each of photo request types 3, 4 and 5 bind the bitmap to the right ImageView together with its camera hint, including the case where the cache has no image for that slot.